Two of the mod's time items, such as two of the time-freeze items, can be put in a crafting grid together and combined through the vanilla repair recipe. That produces an unintended output. The repair recipe should give nothing when the items being combined are one of the mod's three time items, so they cannot be merged or duplicated this way.

The mixin hooks into the repair item recipe. Right now it walks the crafting input and collects every non-empty stack into inputItems, but it never acts on what it collects. Vanilla repair logic therefore runs unchanged and happily combines two matching damageable items. That includes TIMEFREEZE, TIME_USUAL and TIME_X_2. The fix is to use the list I already build. When there are exactly two stacks and the first one's item is one of those three, I set the return value to the empty stack. That cancels the craft before vanilla builds a result.

I only check the first stack. A repair craft generally needs both items to match, but I haven't confirmed this hook only fires in that case, so that assumption still needs a look. I need an import for StoptimeModItems. A test should show that two of any listed item give an empty result, and that ordinary tools still repair normally.